The chapter reader test suite has a card-unlock test that builds a bare dialog and calls the confirm-dialog listener by hand. It checks an unknown-card toast, that a one-card chapter closes with an OK result, and what lands in the unlocked state. Card unlocking should no longer be part of what this suite covers. The suite and its class description should cover only the reader's cards, moving between chapters, the card page, the "more" actions and the course status poll, so the description matches what the tests actually do.

Today `unlockingACardRefusesAnUnknownCardAndClosesAOneCardChapter` signs in as 200001 and opens chapter 7002 as a student. It then calls `ConfirmDialogListener.onClick` with `BUTTON_POSITIVE` on a throwaway `AlertDialog`, first for "c99" and then for "c3". It asserts the "卡片不存在" toast, that the activity finishes with `Activity.RESULT_OK`, and the first entry of `chapterState("unlocked")`. None of this goes through the reader's own UI. It is tied to the listener's constructor and to the exact shape of the stored unlock record, and that is not what this suite is about. I am taking card unlocking out of this suite's scope rather than rewriting the test to go through the UI, because the goal is to narrow what the suite covers, not to change how unlocking is tested. If unlock coverage is still needed, it probably belongs with the listener itself, and that is worth a look separately.

Removing the test leaves two imports unused: `android.app.Activity` and `ConfirmDialogListener`. Both go. `DialogInterface`, `shadowOf` and the JSON types stay imported. They are probably still used by other tests in the class, but I should confirm that nothing else now triggers an unused-import warning. The class Javadoc lists "unlocking a card" among the covered areas, so I drop that phrase. The rest of the sentence stays as it is.

No production code changes, and the other tests keep their assertions. After this the suite should still compile and pass. The helpers `chapterState`, `toasted` and `waitFor` may now have fewer callers, but they live in shared test code or are used elsewhere, so I leave them alone.